Looking up a word's total count in the on-disk index sometimes fails. An empty or unloaded index, or a word whose first or second character falls outside the index alphabet, makes the lookup throw instead of returning zero. Lazily loading a subtree can also leave the index file open when a read fails, and it can land on the wrong child record. Lookups should return zero in these cases, always release the file, and read the correct records.

When a child's `vertexs[j]` is still null, the lazy-load path in `IndexReader` opens a `DataInputStream` on `indexFile`. It skips past the parent's 20-byte header and scans sibling records. For each sibling that doesn't match, it skips `v.size-20` bytes but never adds `v.size` to `currentPosition`. Any later use of `currentPosition` therefore points at the first child rather than the one actually reached, and it probably needs to advance by each record's size. The stream is also closed only at the very end, so an exception from `read` or `readVertex` leaks the handle. I'll wrap the work in try/finally. I'm keeping the existing stream style rather than switching to try-with-resources, to keep the change narrow.

`getTotalCount` has three unguarded spots. It dereferences `trie` without checking it. It uses `charIndex(s.charAt(0))` and `charIndex(s.charAt(1))` directly as array indexes, so a negative result for an unknown character throws. I'll return 0 when `trie` is null and when either index is below zero, matching the existing zero return for null or empty input. Tests should cover a null trie, an out-of-alphabet first character, an out-of-alphabet second character, and a lookup whose target child is not the first sibling. That last case confirms the position tracking picks the right record and that the file is released after a forced read failure.